The coroutine helper that awaits a Play Services `Task` is very hard to read and maintain. Its types and calls use short, unclear names such as `l_2`, `d_2`, `task.l()`, `task.i()` and `cont.k(...)`. It cannot be checked against the Tasks or kotlinx.coroutines documentation, and nobody can tell which call means "is complete" and which means "get result". Sibling code in the session, network and API packages has the same problem. I want `TasksKt` written against the real Tasks, Kotlin and kotlinx.coroutines APIs. Its behaviour must stay exactly the same: immediate results, exception-before-cancel order, suspension, and token-source cancellation.

`TasksKt.await` passes a null token source to `awaitImpl`. That method first checks whether the task is already complete. If so, it throws the stored exception, then throws a `CancellationException` whose text says the task "was cancelled normally", and otherwise returns the result directly. If the task is not complete, it builds a cancellable continuation around the intercepted completion and initialises its cancellability. It then registers a completion listener on `DirectExecutor.INSTANCE`. When a token source is supplied, it also attaches a cancellation handler. It finishes by returning either the continuation's result or the suspended marker. The logic is sound, but every type and method goes through an unclear name. `task.l()`, `task.k()`, `task.i()` and `task.j()` give no hint of their meaning, and the same goes for `m_2.D()`, `z()` and `d(...)`.

The trouble is purely legibility. Nothing in the control flow is wrong. A reader cannot confirm that the exception check comes before the cancellation check, or that the listener resumes the right way, without mapping each letter back to a library method by hand. I will write the file directly against `Task`, `OnCompleteListener`, `CancellationTokenSource`, `Continuation`, `CancellableContinuationImpl`, `IntrinsicsKt` and `DebugProbesKt`. Other files in the project get the same treatment, for example `SessionConfigSource`, `CallServerInterceptor` and `ReceiptApi`, so the whole codebase speaks one vocabulary.

I considered keeping the short names and only adding comments. That would leave the calls unverifiable, because a comment saying `l()` means `isComplete()` can drift out of date. Using the real names lets the compiler confirm every mapping. The cost is that each call site has to be translated carefully, one to one. The cancellation handler remains a local class extending `Lambda` and implementing `Function1`. Its `invoke` forwards to `onCancellation`, which calls `cancellationTokenSource.cancel()`, and returns `Unit.INSTANCE`. I keep the local class rather than switching to a Java lambda so the structure stays as it is.

Two translations need care. The first is the cancelled branch of the listener. It currently goes through a helper that takes a default-argument mask, so I believe it is `cancel` with the default cause, and I will write it as `cont.cancel(null)`. The second is success and failure resumption. Failure becomes `resumeWith(ResultKt.createFailure(failure))`. For success, the current code wraps the value in what is probably the `Result` constructor. A successful result is represented by the value itself, so passing `completedTask.getResult()` straight to `resumeWith` should be equivalent. I want to double-check that against the Kotlin `Result` representation.

Other things must keep their exact behaviour. The ordering stays the same, so a task that has both an exception and a cancelled flag still throws the exception. The suspended-marker comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `DebugProbesKt.probeCoroutineSuspended` is still called only when the method suspends. The `catch (Throwable)` block at the end is unaffected by these renames. Callers of `await` elsewhere may still reference the old type names and will need updating to `Task` and `Continuation`.

Tests should pin down five cases:
- An already-successful task returns its value without suspending.
- An already-failed task throws its exact exception, including when it is also marked cancelled.
- An already-cancelled task throws a `CancellationException` with the "was cancelled normally" message.
- A pending task suspends and later resumes with its value or its exception.
- A task cancelled while pending cancels the coroutine.

For the internal path with a token source, a test should check that cancelling the awaiting coroutine calls `cancel()` on the source exactly once.